The leaderboard fragment models now live in the data fragment package, and a leaderboard entry's player now carries a public user model, but the exclusive action adapters still build and read an older exclusive action type. Its nested handle types and property names no longer match that model, so the player half of a leaderboard entry cannot be parsed or written through them. The adapters should produce and consume the public user model, with its public identity and handle objects, while the JSON shape stays exactly the same: the same keys, the same optional fields, the same required __typename.

Today the adapters are built around a type called ExclusiveAction. FullHandleAdapter reads the "fullHandle" key into a nullable string and wraps it in ExclusiveAction.FullHandle. HandleAdapter reads "__typename" and "handle", fills the fullHandle property from the "handle" key, calls missingField when __typename is absent, and returns ExclusiveAction.Handle. The outer adapter reads id and a publicIdentity of type ExclusiveAction.Handle. On write, HandleAdapter emits __typename and then the nested handle through FullHandleAdapter.obj().nullable().

The problem is that the fragment model has moved on. LeaderboardEntry.Player now holds a publicUser typed as PublicUser from the data fragment package. In that model the innermost object, the one with fullHandle, is PublicUser.Handle. The object with __typename and the handle is PublicUser.PublicIdentity, and its properties are typename and handle, not `__typename` and fullHandle. The adapters name types and properties that don't line up with this model, so the player side of a leaderboard entry can't be connected to them.

I could rename every ExclusiveAction reference in the file to PublicUser. Instead I'll import PublicUser under the alias ExclusiveAction. That keeps the adapter object names, the doc comments, and the outer adapter's signature as they are. The real edits are then the nested type names and the two property reads in HandleAdapter.toJson. This is a smaller, more reviewable change. The cost is that the alias hides the real type name, which readers need to know about. The JSON keys in RESPONSE_NAMES must not change. The wire format is unchanged, and only the Kotlin side is being remapped.

Edge cases. Both constructors are called positionally. PublicIdentity must therefore take typename first and handle second, and Handle must take the fullHandle string as its only argument. I need to check this against the PublicUser declaration. The outer adapter builds PublicUser from id and publicIdentity, so its constructor order also needs a look. A null or absent "handle" must still produce a null handle. Writing a null handle must still emit "handle" with a JSON null through obj().nullable(). A missing __typename must still be reported through missingField. The comment above HandleAdapter says the "handle" key fills the fullHandle property. In the new model the property is handle and only the local variable is fullHandle, so that wording should probably be checked.

Callers also have to change. The initializer that reads a leaderboard entry's player rewinds the reader and reads the fragment through ExclusiveActionSession.Fragment, then stores it as exclusiveAction. It has to call the outer adapter under its current name and pass the result as publicUser, on both the read and the write paths. I still need to confirm that the outer adapter object is actually named ExclusiveActionAdapter, or rename it if it isn't. I'll also search for any other references to ExclusiveAction.FullHandle or ExclusiveAction.Handle elsewhere.

A test should round-trip a player JSON object containing __typename and a nested handle with a fullHandle value, and assert the resulting PublicUser fields. It should also cover a "handle" that is null or missing, where the handle property is null. The reverse direction needs asserting too: writing a PublicIdentity with a null handle should emit "handle" as null. Another case: a "handle" object without a fullHandle key should yield a Handle whose fullHandle is null. A payload without __typename should fail through missingField. Finally, the full leaderboard entry path through the initializer should read the same bytes as before and write them back with __typename first and the fragment fields flattened into the same object.